The ranking list component still calls `viewModel.selectTab` and `ResourceUtil.getColor`. The view model and resource helper it depends on now use different names, so the component no longer lines up with them and probably fails to build. The component should use the current names. Behaviour must stay as it is: it starts on the user tab, tab taps still switch tabs, and the gradient colours on the selected tab label stay the same.

Right now the ranking list component does three things through these calls. Taps on the user tab and the room tab background call `viewModel.selectTab(0)` and `selectTab(1)`. The init code calls `selectTab(0)` so the screen starts on the user tab, and the observer registered afterwards draws that first state. When drawing a selected tab, it builds a two-colour gradient from `color_FFDFBA` to white with `ResourceUtil.getColor`. Sibling components are being moved to the shared names at the same time: `getColorByRes`, `setRocketInfo`, `isInRoom`, `createEmpty`. The tab index setter is now `setRankTabIndex`. This file has to follow, or it is the one place still calling the old names.

The fix is a straight rename at every call site: the three tab-index calls and the four colour lookups. Arguments and the gradient stops 0f and 1f stay the same. I am not adding compatibility aliases on the view model or ResourceUtil, since the other components are switching too. I still need to confirm that `setRankTabIndex` behaves like `selectTab` did, in particular that it emits even when the index is unchanged, so the initial draw from the observer still happens. A test should check that the component starts with the user tab selected and the room tab not selected. It should also check that tapping each tab selects it, and that the selected label gets the FFDFBA-to-white gradient and a bold typeface.